Across the app, icons are currently resolved through several different icon-set selectors. The report header in this file uses the Builder set, and other screens use a filled set or a null reference cast to a holder type. Icons are also drawn through several differently named icon composables. The wanted outcome is for every icon, including this report header's OK icon, to come from the shared design-system medium icon set. Icons should also be drawn through one common icon helper, so that their look and sizing are consistent and the null-cast lookups go away.

Right now the header lambda builds an OK icon with OkIcons.getOkIcon(IconSets.Builder.INSTANCE) and draws it through Icon.a. It draws a 40dp square with no content description and a tint taken from the theme's local shapes. The icon call passes 432 and 0 as its trailing composer arguments. Other screens do the same job in different ways. Some pass IconSets.Filled, and some dereference a null cast like ((CardBrandHolder.Builder) null). They also call Icon.a, Icon.Icon, Icon.draw or ImageVectorIcon. The null casts are fragile, and the mix of sets means icons probably differ in style between screens. The clean fix is to pass the design system's PromIcons.Medium.INSTANCE to every icon getter. Every draw then goes through ComposeJvm.Icon_ww6aTOc, which already carries the other Compose helpers.

In this file I import PromIcons, swap the set argument and replace Icon.a with the shared helper. I keep the same argument order: vector, null description, size modifier, tint, composer, 432, 0. That way the size, tint and default mask stay as they are. The same swap is needed in the image file icon, the chat input send/OK button, the report add-file block (refresh and the error images), the review person placeholder and the skeleton card. There are probably other call sites in files not covered here. A test should check that the header still renders a 40dp icon tinted from the theme, with the OK glyph from the medium set.